DevicesServer and ContinuousWatchingServer cannot get the customer name when they are injected. They look it up under a different CustomerName qualifier than the one the bootstrap module binds, so creating them fails. Bind the same customer name for them so these servers can start.

Today BootstrapApplicationModule binds the customer name, from R.string.all_customerName, only under the CustomerName qualifier imported in this file. DevicesServer and ContinuousWatchingServer ask for a String named by com.obnomex.utils.platform.inject.CustomerName. Toothpick looks bindings up by the qualifier's class name, so that lookup finds nothing. The module already binds other strings the same way, with toInstance from application resources.

I could change the two servers to use the imported qualifier instead. That means editing generated factories and the constructor annotations, and other callers of the platform qualifier probably exist. Adding a second binding with the same value is smaller and keeps both qualifiers working. I'll use the fully qualified name inline, because it clashes with the imported CustomerName, and I'll add a comment saying who reads it. A test should resolve String under both qualifier names from the application scope and check that both equal all_customerName.